The login screen no longer compiles against the current login settings. The settings now hand back login buttons as a shared login button type, but the screen still expects the old GS-specific button class. The optional login-text header is also looked up through Google Play Services' resource ids rather than the app's own layout id, so it may resolve to the wrong view or to none. Several view lookups also rely on the typed form of findViewById, which the build we target does not offer. The screen should build and behave exactly as before.

Today GSLoginActivity's addExtraButtons reads GSLoginSettings.getInstance().getButtons() into an ArrayList of GSLoginButton and loops over it. It gives each entry a button id from buttonIds, sets the label and visibility, and attaches a click listener. When getLoginText() is non-null, it finds a TextView through com.google.android.gms.R.id.title_view, sets the text and makes it visible. onSuccessResponse and the getUserNameView and getPasswordView helpers fetch the TextInputLayouts and EditTexts with bare findViewById calls, with no casts.

There are three separate causes. First, getButtons now returns LoginViewButton from com.albelix.login, and BaseLoginActivity is moving to that type at the same point. Keeping GSLoginButton here would be a type mismatch. Second, title_view belongs to the login layout, so the lookup should use the app's R.id.title_view. Going through the Play Services R class only works if a resource there happens to share the name, and even then the id is probably not the one in our layout. BaseLoginActivity makes the same correction, which keeps the two login screens consistent. Third, the bare findViewById calls assume a compile target where the method is generic. The other login and detail screens all use explicit casts, which suggests we build against a signature that returns View.

I am choosing explicit casts over raising the compile SDK. Raising it would pull in far more than a login fix. Casts also match the style already used elsewhere, such as BaseLoginActivity's cast to TextView. I am also keeping the import of GSLoginSettings, since only the button type moves. GSApiCapabilities and the other imports stay as they are.

On edge cases, each cast has to match the real widget type in the layout. Those widgets are TextView for the title, Button for the extra buttons, TextInputLayout for the two layouts and EditText for the fields. A mismatch would fail at runtime with a ClassCastException, not at compile time. The two helpers wrap their lookups in a try/catch that swallows exceptions, so a wrong cast there would just return null quietly. That makes it worth checking the layout ids carefully. I also need to confirm that LoginViewButton offers getLabel and whatever else the click listener reads from the button, in the same form GSLoginButton did. I also still need to check whether anything else in the project still references GSLoginButton.

A test should open the login screen with settings that include login text and a few buttons. It should then assert that the title view shows the text, and that each button shows its label and is visible. After a GlobalInfoSerializer response arrives, the username and password layouts should carry the labels that come from globalInfo.